Several remote-setting view models, including the add-face screen, use call names that match neither the rest of the codebase nor the library APIs. These are `Schedulers.d()`, `AndroidSchedulers.c()` and `ToastUtils.T(...)`, plus imports of `ApiRequest`/`ApiResponse` from packages like `api` or `w1`. The names are unclear and inconsistent, which makes the threading and feedback behaviour hard to read and the code fragile to build against. These screens should use the standard RxJava/RxAndroid scheduler calls, the project's regular short-toast helper and the shared request/response model classes. Behaviour should stay the same: network work runs off the main thread, results are handled on it, and the same messages are shown.

The add-face view model loads face groups through `RemoteSettingAiApi.getFDGroup` and `getFDGroupId`. Each call subscribes with `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. Its `addFaces` path and its add-group path report results with `ToastUtils.T(...)`. `ApiRequest` and `ApiResponse` come from an `api` package. The sibling view models for license plate, port, deterrence and siren have the same pattern. The port model imports from `w1`, and the deterrence model also observes on `AndroidSchedulers.c()`. These names are unclear. The intent is still plain from context: the network calls belong on the IO scheduler, results belong on the Android main thread, and the toasts are short messages.

The fix is to name things the way the rest of the stack expects. `Schedulers.d()` becomes `Schedulers.io()`, and `AndroidSchedulers.c()` becomes `AndroidSchedulers.mainThread()`. The add-face queries already use `mainThread()`, which confirms what `c()` has to mean. `ToastUtils.T` becomes `ToastUtils.showShort`, and the request/response imports point at the `model` package. I could add thin wrapper aliases for the odd names so call sites stay put. That would keep the confusing names alive and leave two spellings of the same thing. Using the real names at every call site is cleaner.

The behaviour has to stay exactly the same. The `addFaces` empty-name check still shows `LIVE_FAVORITE_EDITGROUP_NOTICE_NULL` and returns before any request. The success condition still reads `getResult().get(0) == 0`. An empty result list would still throw there rather than fall to the failure toast. I am not changing that here, because the job is renaming, not reworking control flow. `loadingEvent.setValue(false)` still runs before the toast. The `addedFaceSuccessfully` and `addedGroupSuccessfully` values are set as before. The message IDs (`IDS_SAVE_SUCCESS`, `IDS_SAVE_FAILED`, `FACE_FACES_ADD_SUCCESS`, `FACE_FACES_ADD_ERROR`) do not change.

Other files need the same treatment in the same change so the build stays consistent. That covers the license plate, port, deterrence and siren view models, and probably further view models that use these names. I still need to check that `ToastUtils.showShort` accepts a string resource ID. I also need to confirm that the `model` package really holds `ApiRequest` and `ApiResponse` with the same generic shape. If either is off, every call site breaks at compile time rather than at run time, which at least makes mistakes easy to spot.

Tests should pin down that these view models still behave the same. An empty name yields the null-name toast and no request. A response whose first result is 0 sets `addedFaceSuccessfully` to true after loading is cleared. Any other response sets it to false. A response with a non-null group list sets `addedGroupSuccessfully` to true. With trampoline schedulers installed through RxJava plugins, the query paths should run and deliver to the observer without threading surprises.